The upselling pager adapter still imports the old support-library fragment classes and references NorviVioPurchaseFragment at its former package. That package has moved to a ui subpackage and the project is on AndroidX, so this file needs to compile against both again.

This Kotlin adapter extends FragmentStatePagerAdapter and builds the various NorviVio upselling module fragments. It imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. It pulls NorviVioPurchaseFragment from com.dradatro.android.results.purchase. NorviVioPurchaseFragment is being relocated into com.dradatro.android.results.purchase.ui, next to PremiumPurchaseActivity. The rest of the project is moving to AndroidX, so the old imports stop resolving. Mixing support and AndroidX Fragment types would also be a type mismatch, because the module fragments probably already extend androidx Fragment.

The fix is limited to imports. I switch the three fragment classes to their androidx.fragment.app equivalents and point NorviVioPurchaseFragment at the ui package. Adding a typealias or leaving a forwarding class in the old package would only hide the move. Other referencing files, such as the discount fragments, the purchase pager view and the fragment factory, need the same update. Anything else still importing the old path needs a project-wide search. A successful build is the real check. An instrumentation test that instantiates the adapter and pages to the purchase slot would confirm the right fragment type is returned.